MainActivity posts its UI work through two runnables that are hard to follow: ActivityAction(this, 2) shows the VIP promotion dialog, and m0_2(this, 4) pops the bottom achievement float. What each post does depends on an integer code. The same multiplexed runnable is also used elsewhere, for example a tips image hidden after a delay. Each posted action should be its own clearly named, self-contained unit, so readers can see what runs without decoding numeric selectors, and behaviour should not change.

Today MainActivity calls rootView?.post(ActivityAction(this, 2)) once the VIP card is marked shown. After loading the stage medal, it posts m0_2(this, 4) to viewAchFloatBottom.floatLayout. Both classes pick what to do from a case number, so the behaviour is hidden behind an unclear class name and a magic integer, and ActivityAction and com.amazon.device.ads.m0_2 have to be imported. I replace each call with a small dedicated Runnable in the same package. One only shows ActivityDialog. The other sets the float's top margin to sw_60dp plus the status bar height, starts the 600 ms scale-in with its pivot at 67% of the width and at the top edge and with ShowAchFloatBottomAction as its end action, and then makes the view visible.

I use one class per action rather than keeping an integer-switched dispatcher, because the action then reads at the call site and there are no case codes to keep in sync. The daily gift listener's m0_2(j1, 5) gets the same treatment. The remaining callers of ActivityAction and m0_2 still need a look before those classes can be dropped. Tests should pin down that the dialog still appears once, and that the float keeps its margin, animation parameters and visibility order.